Two PIN translation calls in the HisuTSSCAPIForJK client return the wrong value for the destination PIN block. They read the field tagged as the MAC instead of the translated PIN block, so callers get an empty or wrong PIN block. Both calls should return the actual translated PIN block.

In two places in HisuTSSCAPIForJK, after the service call succeeds, the code pulls a value out of the response with fldPack.readFldFromStr and stores it with result.setDstPinBlock. Both places pass HisuServiceFldTagDef.conPackFldTagMac as the tag. That looks like a copy-paste from a MAC-generating method. The local variable and the setter both name it the destination PIN block, so the tag is the odd one out. Because of this, the method hands back whatever sits under the MAC tag, or nothing at all, instead of the translated PIN block.

The fix is to use HisuServiceFldTagDef.conPackFldTagDstPinBlock in both spots, leaving the call shape and the setter as they are. I am only changing the lookup key; the response parsing stays the same. Other setDstPinBlock sites probably deserve the same check for the same mistake. A test should pack a response with distinct values under the MAC tag and the destination PIN block tag, then check that each method returns the PIN block value.